The print-support check on HtmlPrinter is named isPrintCompatible2. That trailing "2" suggests a second or newer variant that does not exist, and it makes every call site read oddly. I want the check to carry a plain, self-explanatory name everywhere it is used, with its behaviour left exactly as it is.

HtmlPrinter exposes a single check, isPrintCompatible2(), which just returns the stored printCompatible flag. Several places rely on it. In SenderStyleResolver it appears twice, in the run blocks that downgrade ProjectSendType.MAIL_WITH_PDF to MAIL when printing is not supported. SenderHelper does the same downgrade before the reduced value is cached. HtmlPrintClient calls it before creating a print document adapter for a PDF output file. Why the name has a "2" suffix is unclear. There is no other variant to tell it apart from, so I'll rename it to isPrintCompatible() and leave the body untouched.

Renaming is better than adding a new alias and keeping the old one. HtmlPrinter is internal, so every caller is inside this module and can be updated together. Keeping both names would just leave the confusion in place. I still need to search the project for any remaining references, tests included, so that it compiles. Behaviour doesn't change, so any existing tests of the MAIL_WITH_PDF fallback should keep passing once they call the new name.